Instrumented tests leak state into each other. A screen in one test starts loading the agreements on a background worker. When that load ends, it writes the preferences of that test's Application back into the cache. This can happen after the reset between tests has already run. The next test then reads agreement versions that came from the earlier one. The reset between tests should leave no such leftovers.

At present, forgetEarlierRuns stops the services, restarts a dead event bus and resets the settings through AppSettingsPreference. It then drops that class's cache so the next test reads its own preferences. Nothing waits for background work that the finished test started. The agreements' load that a screen kicks off runs on ThreadProvider's normal executor. If it finishes after the cache is dropped, it re-caches the old Application's preferences along with the agreement versions it received. That is how the next test ends up with stale versions. The fix is to drain that work before the reset. Right after stopServices and before restartDeadEventBus, I wait until the pool's getActiveCount reaches zero, using the existing await helper. Its limit of about 30 seconds, as I understand it, should be confirmed there.

I would rather wait than shut the pool down. The executor probably lives for the whole process and is shared by later tests. I cast getNormalExecutor to ThreadPoolExecutor, which assumes that is its real type; I still need to check this. getActiveCount is only an approximation and ignores queued tasks that have not started yet, so a load still in the queue could slip through. An interrupt while waiting restores the interrupt flag and carries on. A test should pin down that a second test run after one that opens the agreements screen sees its own agreement versions.